Several methods in the order summary view model take a trailing String argument that is simply named `paramString`. Nothing in that name tells a reader what to pass. In one method it is a map key, in another it is SQL text appended to a query, and in a third it seems to be a scheme identifier. Callers have to read each method body to learn what is expected, which makes mistakes easy. Please give these parameters, and the loosely named result map in the old product-list method, names that say what they hold. Behaviour must not change.

Three public methods in OrderSummaryVM take a String parameter called `paramString`, and it means something different in each. In getItemProductListOld it is the key under which the collected SMStockMaster list is put into a HashMap, and that map is then posted to the returned LiveData. In getPurchaseDataUnsync it is concatenated verbatim onto the end of the SMSales aggregate query, right after the ticketno condition, so it is really a fragment of a WHERE clause. In getItemProductList the name gives no hint at all. From how the method is used I take it to be a scheme id, but I still need to check that against its callers and its body. The generic name is the whole problem: it hides the contract from the people calling these methods.

The fix is to rename rather than restructure. I will use `itemProductListKey` for the map key, `extraCondition` for the appended clause, and `schemeId` in getItemProductList. The local HashMap in getItemProductListOld is also called `list` even though it is a map, so I will rename it to `productListMap`. I considered turning the extra condition into typed arguments, but that would change what callers pass and could change query results. This task is only meant to make the code readable. Java parameter names are not part of the call signature, so no caller has to change.

Inside getItemProductListOld I must update both the `put` call and the `setValue` call to use the new names. In getPurchaseDataUnsync the query concatenation must use the new name. The semantics stay the same. The extra condition is still appended directly after the ticket clause with nothing in between, so callers must keep passing either an empty string or text that begins with its own AND. In getItemProductList I need to confirm that the body has no other reference to `paramString`, because a missed one would stop the build.

Since behaviour should not move, the tests should pin down the current results. getItemProductListOld should return a map with exactly one entry under the key it was given when basepackCode is non-empty, and an empty map when basepackCode is null or has length zero. getPurchaseDataUnsync should build the same query text for a given extra condition, including when that condition is empty. getItemProductList should return the same list for the same inputs as before.